The circular progress view is hard to read and maintain because its local variables and method parameters carry meaningless names. The colour hex strings are s, s1 and s2, the drawing inset is f1, the text label is s, and the callbacks and setters take i, j, k, l and f. Anyone reviewing the drawing maths or the colour setters has to work out what each value means. The names should describe what they hold so the code explains itself. Behaviour, the public method signatures and their types must stay exactly as they are.

Right now the constructor builds three hex strings, s, s1 and s2, by masking progressColor, backgroundColor and textColor with 0xffffff and formatting them as "#%06X". It then parses each one back into its paint. onDraw copies radius into f, computes f1 = f / 3F, and sets progressBounds from f1 to f * 2.0F - f1 on both axes. The centred label goes into s and its baseline arithmetic into f2. onMeasure takes i and j and stores the smaller size in k. onSizeChanged takes i, j, k and l. The setters all take i, f or s. The existing comments already explain the meaning, for example that the inset is a third of the radius and that the baseline is centred using the width. The names just don't carry it.

My plan is a pure rename, without restructuring. The hex strings become progressHex, backgroundHex and textHex. The label becomes label. I drop the temporary f in onDraw, since it only aliases the radius field, and read radius directly. The inset is radius / 3F, and the bounds are inset and radius * 2.0F - inset. Because f was a plain copy of the field taken at the start of the method, reading the field gives the same values. I name f2 twiceBaseline because it holds the width minus (descent + ascent), and it is halved at the call site. I considered folding the halving into the variable, but that would move arithmetic around. Keeping the expression intact leaves the result identical.

The framework callbacks get the conventional names widthMeasureSpec and heightMeasureSpec, and width, height, oldWidth and oldHeight. The int setters take color, the width setters take width, and the remaining setters take value. The String colour overloads take color as well. Parameter names are not part of Java overload resolution, so having setBackgroundColor(int color) and setBackgroundColor(String color) side by side is fine. Callers don't change.

The edge cases are about not changing behaviour by accident. The alpha-dropping mask in the constructor stays, because the comment documents it as the current behaviour. The int setters still pass the colour with its alpha straight to the paint. The String overloads still update only the paint and not the stored int. That asymmetry is documented, and a rename is not the place to change it. Each int colour setter and width setter keeps the same order of operations: assign the field, update the paint, then invalidate.

A sibling class, FloatTextProgressBar, gets the same treatment. Its typedarray, typedarray1 and typedarray2 become progressAttrs, arrowAttrs and colorAttrs. Its fill, rect and triangle setters take color. Those setters still don't call invalidate, and I'm not touching that here. The arrow attributes that are read and then discarded also stay as they are. Anything that relies on parameter names, such as reflection or data binding by name, probably doesn't exist, but I should check before assuming.

Tests should pin down that nothing observable moves. For a radius of 150 the progress bounds should still run from 50 to 250. onMeasure should still produce a square of the smaller spec size. A colour such as 0x80FF0000 coming from XML should still become opaque "#FF0000" on the paint. The int setters should keep alpha, and the String overloads should leave the stored colour untouched.